The main-menu start test proves that Home opens with the local API's tabs ("Books", "Podcasts") and the "New on the shelf" module. It does not check whether opening Home gets recorded in the app's own analytics log. A regression that breaks tab-selection tracking would pass unnoticed. The test should also confirm that a TAB_SELECTED_HOME event ends up in the stored analytics log.

Today the test reaches Home, collects the visible texts with collectTexts and asserts on the tab names and the module title. Nothing reads what the app's trackers wrote. The tracking is probably handled off the main thread, because the analytics engine writes to ScranalyticsLogStore. So the event may not be stored by the time the UI assertions finish. I'll add a helper, loggedEvents, that walks every log id from ScranalyticsLogStore.getInstance().listLogIds(). For each one it reads the rows with readLog and takes the string at ScranalyticsEngine3.LogColumn.EVENT_NAME.ordinal(). Using the enum ordinal ties the test to the engine's column layout instead of a hard-coded index. readLog may return null for a log id, so the loop has to guard against that.

The timing is handled by a bounded poll: up to 100 checks, sleeping 50 ms between them, stopping once TAB_SELECTED_HOME appears. A final assertTrue then prints the collected names on failure, which makes a miss easy to diagnose. I'm polling rather than draining a specific executor because I haven't confirmed which thread the engine writes on. JSONArray.getString throws a checked exception, so the helper declares throws Exception. I'm also relaxing collectTexts from private to package-private so other tests in the package can reuse it. Whether any of them actually need it still needs a look.